The catalogue list can crash when a page has no data or the server returns an error, because the notice is raised from the background loading work rather than the UI thread. Also, after a page fails to load, the next pull-to-load asks for the following page, so that page's items are silently skipped. The notice should appear reliably and a failed page should be retried.

Right now `GetCatalogueTask.doInBackground` calls `Toast.makeText(mContext, ...)` directly for the "无数据" case and for a non-success response carrying a server `msg`. That runs on the worker thread, which on Android typically throws because the thread has no Looper. The method then returns `jsonObject.toString()`, which would throw if `jsonObject` were still null after an exception in the request or parse. Meanwhile `page` has probably already been advanced by whoever started the load, so a failure leaves the counter past a page that never arrived.

I want `doInBackground` to only record what happened: a message string and a failure flag, set for the server-error branch and in the catch block. `onPostExecute`, which already runs on the UI thread and merges `rows` into `testDataList`, then shows the toast with the activity as context and, if the load failed and `page > 1`, steps `page` back so the next pull requests it again. The page-1 floor keeps the counter from going below the first page. I am treating "无数据" as a message but not as a failure, because an empty page means the end of the list, and retrying it would loop. An exception sets the failure flag but no message, so no toast appears in that case. Returning `String.valueOf(jsonObject)` avoids the null crash, and the log line then prints "null". A test should cover a server error on page 2: the toast appears, nothing crashes, and the next pull requests page 2 again.